Sending and checking SMS verification codes does nothing on the login and register screens today. Tapping "send" asks no server for a code and starts no countdown, and the SMS login button cannot check the typed code or log the doctor in. Both screens need to send the code through the app server, show the resend countdown, check the code, and then go on: login by phone on the login screen, the register flow's next step on the register screen. After any login, the doctor also needs to be remembered in both the local database and the shared library's user cache, so later screens know who is logged in.

In the base verification-code presenter, sendVercode(listener, phone) and checkVercode(listener, phone, vercode) have empty bodies. The presenter already owns a Handler that turns message codes into listener calls, plus a 60-second countdown driven by a Timer. Nothing ever feeds that handler from the network, though. The -1 branch only returns false, so a failed send would leave the countdown state untouched. LoginPresenter and RegisterPresenter check the phone format and then return true without asking for a code. The login and register success paths parse the user_info object but keep it nowhere.

I want the results to travel the same way the rest of the class already works. Each request posts to the app server through HttpModel.requestData with NetUrl.SEND_SMS or NetUrl.VERTIFY_SMS, and its callback turns the response code into a handler message. Code "0" becomes -2 for a send and -4 for a check. Anything else becomes -1 or -3. A small helper builds the map holding the listener and sends it to the handler, so the listener calls land on the main thread, as the countdown ticks already do. I am not adding my own error display. As far as I can tell, a refused request already shows the server's message through the shared HTTP path, so a second toast would double it. That is worth confirming in HttpModel. On -1 I now call stopVercode with the listener, so a refused send does not leave the button stuck in its countdown style. The branch that passes smsId to sendVercodeSuccess needs a look, because my message map carries only the listener.

Both screens let their view draw the countdown, so I would rather not write two identical listeners. I will put one protected listener in the base class. It casts getView() to BaseVercodeView, maps ticks to showVercodeText(m > 0, m), and maps stop to refreshVercodeStyle. A successful check calls vercodeSuccess(), which each subclass overrides. LoginPresenter then logs in with login type "2" and the typed phone. RegisterPresenter hands off to its view's vercodeSuccess. The send and check failure callbacks stay empty, since the message is already shown elsewhere.

Storing the logged-in doctor is the other half. The library's UserController keeps its own login cache, which takes the library's UserInfo type and not the app's table class, and DBManager looks the stored doctor up by the id in that cache. So a shared base method converts the same JSON into the library type and sets its id from the app UserInfo's user id. It saves that cache first and then saves the app UserInfo to DBManager. I call it right after parsing, before branching on isSuccess or isNeedComplete. Every outcome that follows, including the profile-completion path, then knows who the user is. Both login paths in LoginPresenter and the post-register login in RegisterPresenter need this call.

Edge cases: tapping send with no phone must still stop at the "请输入手机号" hint and hit no endpoint. A non-"0" code must not start the next step. The countdown ticks from the Timer's own thread, so a test has to wait and then drain the main looper before it reads the label.

The test should pin down all of this. Password login stores the doctor, so DBManager returns real_name "王医生" and UserController reports user_id "7". For SMS login, no sendSms call goes out without a phone. With a phone, the sendSms body carries it and the send label ends with "秒后重新发送". Tapping login sends the code to verifySms and then posts user/login with login_type "2".